For consumers outside city 11, the billing screen fails to open when the bill data carries an empty late payment surcharge. It should open and show the amount after due date as the net bill alone, treating a missing surcharge as zero, as the city-11 branch already does.

In this branch, BillingInfoActivity sets amountAfterDueDateValue by adding Integer.parseInt of the trimmed "Net_Bill" extra to Integer.parseInt of the trimmed "LatePaymentSurcharge" extra. When the surcharge arrives as an empty string, parseInt throws a NumberFormatException and the activity fails to come up. The city-11 branch apparently already copes with this by counting an empty surcharge as nothing. I want the same rule here, so both branches agree.

I'll read the trimmed surcharge once into a local and add 0 when it equals "", otherwise its parsed value. Net_Bill stays parsed as it is today, and the "%,d" formatting stays. I'm not guarding other malformed input, such as non-numeric text. The test should build the activity from the non-city-11 search result with "LatePaymentSurcharge" set to "" and check that the after-due-date field equals the formatted net bill, 14,120 in that fixture.